The Excel viewer only opens .xlsx workbooks. When a user picks an older binary .xls file, which is still common in decoration plans and schedules exchanged by email, loading fails with an error saying it is not an .xlsx workbook, and nothing is shown. The viewer should open .xls files the same way it opens .xlsx: one tab per sheet, each tab showing that sheet's cells as a table. A file that is neither kind of workbook should still fail with an IOException and a clear message.

Today ExcelParser reads the file as a zip and collects its parts. When there is no xl/workbook.xml part it throws an IOException saying the file is not an .xlsx workbook. A BIFF .xls file is not a zip, so it always lands on that path. Everything after that point is .xlsx-specific: shared strings, relations and sheet XML are all read from the parts. The output side, though, is generic. The parser builds rows as a TreeMap of 1-based row numbers to TreeMaps of 1-based column numbers to strings, and writeHtml turns that into a page per sheet. Each page yields a SheetInfo with the sheet name and a file:// URL.

Rather than write a BIFF reader, I'll use JExcelApi (jxl). Instead of throwing, the missing workbook.xml case hands off to a parseXls method. For each sheet it fills the same row map and calls the same writeHtml. It names the page workbookName_sheetN.html with a 1-based N, which matches the .xlsx naming, so ExcelView and its tabs need no changes. Falling back when the zip probe finds no workbook part is simpler than sniffing extensions or magic bytes: a renamed file still gets the right reader. If jxl raises BiffException, I wrap it in an IOException that names the file and keeps the cause. Callers keep handling only IOException, and a file that is neither format still errors cleanly.

Some details need care. jxl indexes rows and columns from 0, so I add 1 to match the .xlsx map. Cells of type EMPTY are skipped, so blank rows don't create empty entries, and only rows that have content appear. I use getContents() for the text, so numbers come out as jxl formats them; a whole number 3 should read as "3". I call outDir.mkdirs() as the .xlsx path probably does. The Workbook must be closed in a finally block so a failure mid-sheet doesn't leak it. The jxl dependency also has to be added to the build.

A Robolectric test should write a real .xls with jxl containing two sheets with non-ASCII names. It should load the file through ExcelPresenter into an ExcelView and check three things: there are two tabs, the first carries the right sheet name, and the first page has the label and the number in adjacent cells. Clicking the second tab should load the page ending in _sheet2.html, and its single populated row should appear without any empty leading row.